CompanionDetailsFragment uses the cryptic helper `b_2.B(this).t()` to close the screen after an assistance or user-id request succeeds. Nobody can tell what that call does. The fragment should pop back through the standard Jetpack Navigation API so the behaviour is readable and maintainable.

In CompanionDetailsFragment, two observers branch on NullValue, ObjectValue and StringValue. On ObjectValue each one hides loadingDialog and then calls `b_2.B(this).t()`. Judging by where it sits, it probably gets the fragment's nav controller and navigates up, but the names say nothing. Other files in this codebase are dropping similar opaque helpers for real androidx APIs: `k_2.h(view).v(directions)` becomes `Navigation.findNavController(view).navigate(directions)`, and `l0_2.d(...)` becomes `Color(...)`. I'll do the same here and use `NavHostFragment.findNavController(this).navigateUp()`.

The fragment version of findNavController fits here because the code passes the fragment, not a view. I import NavHostFragment and drop the b_2 import, which then has no users in this file. The loading and error branches stay the same. I still need to confirm that `t()` really meant navigateUp and not popBackStack, since the two can differ at the graph's start destination. A test should check that a successful ObjectValue hides the dialog and leaves the screen.